The device-management screens reach their shared base screen through Java-style getter and setter calls: isShowing(), getLaunchActivity(), getListener(), getTag() and setActive(...). The base screen is moving to plain Kotlin properties, and these calls will stop compiling once that lands. The screens need to build against the new base while behaving exactly as they do now. That covers when a refresh updates the views, which button state it sets, which error text it falls back to, how the countdown label updates, and when listeners are called. None of this should change.

Today the verify-identity screen leans on the base screen's accessors in several places. refresh checks isShowing() and then updates the views inside getLaunchActivity()?.runOnUiThread. It sets the confirm state with setActive(isInputNotEmpty), and when the screen is hidden it logs with getTag(). The timer helpers, the timer's onTick and onFinish, and the two send/confirm paths also use getLaunchActivity() and getListener(). The name-verification, C12 and C1 screens follow the same pattern. C1 already reads isShowing as a property but still calls getLaunchActivity().

What drives this is the base class exposing isShowing, launchActivity, listener, tag and isActive as Kotlin properties. Once that happens, method-call syntax such as isShowing() or setActive(x) no longer resolves, and every subclass has to switch to property access. I could keep compatibility shims on the base with the old function names. But the Kotlin getters for these properties would probably clash on the JVM with hand-written functions of the same signatures, and shims would just preserve two ways of saying the same thing. So I am converting the call sites instead.

The conversion has to be purely syntactic. isShowing still gates the view updates, and the hidden branch still only logs, using tag in the message. isActive = isInputNotEmpty must do exactly what setActive did, because the base refresh and the confirm button depend on it. I still need to check that the new setter on the base keeps the side effects setActive had, rather than only storing a field. The error fallback stays sendErrorMessage or verifyErrorMessage, and otherwise the hive_device_management_130 string from launchActivity. When there is no launch activity, that still yields null, as before.

There are a couple of scoping spots to watch. Inside the CountDownTimer object, onTick already qualifies the call with this@A3_VerifyIdentityUi, and I keep that qualifier on the property. onFinish and the timer helpers use the unqualified launchActivity, which should still resolve to the outer screen because CountDownTimer has no member by that name. In the name-verification screen, the lambda parameter of launchActivity?.let is itself named launchActivity. That shadows the property, which only costs a warning, and the body keeps using the parameter. The listener casts, such as listener as? OnVerifyIdentityListener, behave the same as with getListener().

Beyond this file, the other device-management screens need the same treatment: A1, C1, C12, and presumably the rest of the A and C screens that extend the base. The new DeviceManagement flow object constructs these screens, so it should compile against the same property API. I will grep for the remaining get…() and setActive( calls on the base members across the package to make sure none are left.

Because there is no behaviour change, a test should confirm that nothing moved. A refresh while hidden logs and leaves the views alone. A refresh while showing drives isActive from isInputNotEmpty and enables the spinner and inputs according to isInputNumberActive. With a send or verify error and a null message, the error view shows the hive_device_management_130 text. The countdown writes its MM:SS text to timeLimit on the UI thread. onSend and onActive still reach the listener through a later main-looper post.